Calling hashCode on an Application2 whose date is null throws a NullPointerException. This breaks putting such objects in hash-based collections or comparing them. Hashing should work whether or not a date is set, and equal objects should still produce equal hashes.

Right now hashCode folds fields in the same order as equals. It adds status.hashCode() to the running hash, then date.hashCode(), then hands text and uuid to LayoutUtilsKt.hashWithString with a multiplier of 31, and finally adds 1231 or 1237 for isForTime. The date is dereferenced directly, so a null date throws as soon as anything hashes the object. I will make date contribute 0 when it is null. That is the usual convention and keeps every non-null case producing exactly the same value as before. I am touching only date. I could guard status the same way, but I have not confirmed that status can ever be null. text and uuid go through hashWithString, and I still need to check how that helper handles null.

I should also check that equals handles a null date consistently. It probably compares with a null-safe equality, but I need to confirm that. A test should build two instances that have null dates and otherwise identical fields. It should assert that hashCode does not throw and that the two hashes match. It should also check that an instance with a non-null date hashes the same as it did before.